Several model classes, including ObterUsuarioResponse, use capitalised Kotlin property names such as Nome and Sobrenome so that Gson matches the server's JSON keys. This breaks Kotlin naming conventions. Properties should use lower camel case while still reading and writing the same capitalised JSON keys.

Right now ObterUsuarioResponse declares its constructor properties as Nome, Sobrenome, Cpf, Telefone, DataNascimento, Email and TipoLogin. Gson binds them only because the field names match the JSON keys exactly. Renaming the properties alone would break parsing, so each renamed property gets a @SerializedName carrying the original capitalised key. Other models in the package, such as Estabelecimento, already use this pattern. I keep the nullability as it is: nome and sobrenome remain non-null String, even though a reflective parser can still leave them null.

The same rename has to happen across the other models, and every call site that reads the old names needs updating. I still need to look at Kotlin callers and any Java or data-binding references. A test should parse JSON with capitalised keys into ObterUsuarioResponse and check that nome, cpf and tipoLogin come through correctly.